Creating and editing circles has no test coverage, and the edit path is fragile. When the owner edits a circle and keeps its existing cover, the app should send back the cover's relative path unchanged. Today it does not reliably do that against our image URLs, so the save can be skipped or the logo stored wrong. We want creating a circle, its validation messages, and owner edits to be exercised end to end. An edit that changes only the name and intro should keep the logo exactly as it was.

In CircleCreatActivity's commit handling, when mType is 1 (editing) and tempFilePath still equals mDetail.getLogo(), the code splits the full logo URL on the literal "com". If that yields two or more parts, it calls commit_createdit with the second part as the relative path. This is probably meant to drop the scheme and host. But "com" is a short token. In the test setup the logo URL is built from a host that does not contain it, so the split gives fewer than two parts and commit_createdit is never called. Where the token does appear, it can also appear elsewhere in the URL, and the split would then pick the wrong piece. So the edit silently fails or stores a mangled logo.

The smallest fix is to split on the marker of the image host that logos actually come from. Then the second part is the stored path, such as "/c/h.jpg". Parsing the URL and taking its path would be more general. But the existing code already compares the cover against the full remote URL and then strips a prefix. Keeping that approach with a correct delimiter changes only the failing step. It is still worth checking later whether other screens strip logo URLs the same way.

The test work is most of the change, and it needs a few helpers. Results from child screens are not delivered automatically, so one helper reads a child activity's result code and intent through its shadow and hands them back to the activity that started it. A second helper puts a real PNG in the cache dir, because the album returns an actual file. A third drives the CircleName screen from the pencil button on the create screen. A fourth reaches the create screen through the header row of the circles list. That header only appears once a circle exists, so this helper creates one first.

The creation test names the circle, then picks a type from CircleTypeListActivity by clicking position 2. It then sets a cover through the photo dialog: it chooses the album item, which goes to OpenCameraOrGellaryActivity, and answers that screen's started intent with the picture's file Uri. After commit, the test should check that the screen finishes and that a circle named "Runners" exists. That circle should be owned by me, have intro "We run", have catid "2", and have a logo stored in StubServer's files.

Validation has its own ordering, and the test should pin it. On CircleName, a name without an intro shows "圈子描述不能为空" and the screen stays open. On the create screen, commit checks fields in order. It first shows "圈子名称不能为空", then "圈子类型不能为空" once a name is set, then "圈子封面不能为空" once a type is chosen. Throughout, no new circle may be created, so the store keeps only its one circle.

The owner test covers the fixed path. I create a circle owned by me. When I press quit and confirm, the detail screen must not finish, and I must stay a member. I then open edit from the right-hand menu, rename the circle to "Hill walkers" with a new intro, and commit. After I pass the result back, the detail title shows the new name, and the store has the new name and intro. The logo must remain exactly "/c/h.jpg". These checks are the ones that fail with the old delimiter.